IrControllerTest, IrRemoteTest and IrCustomLearnTest each carry their own private helper. It logs in, opens the "IR Controller" in "Living Room", and waits until the controller's remote list has loaded. The three copies are word-for-word the same. If the login flow, the room or device names, or the load wait ever change, all three must be edited in step, and they will drift apart. The Tuya tests should reach the IR controller's screen through one shared route. Each test should keep exactly the behaviour it has today.

Right now each of the three Tuya IR test classes defines a private static `openIrController()`. Each one calls `TestApp.login()`, then passes the result to `TestApp.openDevice(main, "Living Room", "IR Controller")` and starts the activity that comes back. It then asserts, with `TestApp.waitFor`, that `remoteControlList` becomes non-null within 3000 ms, and returns the `WifiControllerRemoteActivity`. The bodies match exactly. IrControllerTest and IrRemoteTest even share the same doc comment.

The tests in the same package already share a small final helper class, `TuyaCloud`. It reads back what the app sent through the server's "ir/remote" pass-through. That makes it the natural home for this helper, and I'll move `openIrController()` there as a package-private static method. I could add a base test class instead, but the tests don't need any shared state, and the package already puts its support code in this one utility. A new file would also add surface for little gain. I'll widen `TuyaCloud`'s class comment so it says the class holds both the controller screen and the record of cloud requests.

Moving the method means `TuyaCloud` gains imports for `assertTrue`, `MainActivity` and `WifiControllerRemoteActivity`. Every call site then becomes `TuyaCloud.openIrController()`. In IrControllerTest that covers the air-conditioner test, quick match, rename, and the two scheduler-controlled tests. In IrRemoteTest it covers `openRemote` and `quickMatch`. In IrCustomLearnTest it covers the custom-learn tests and the rename and delete tests. Once the private copies are gone, IrRemoteTest no longer uses its `MainActivity` import, so I'll drop it. IrCustomLearnTest probably leaves `MainActivity` unused as well, and that import needs a look.

Behaviour must not change. Two IrControllerTest tests swap in a `TestScheduler` for the computation scheduler before they call the helper. The relocated method runs the same code at the same point, so that ordering holds. The 3000 ms wait and the exact room and device strings carry over unchanged.

No new test is needed. The existing suites are the check: after the move they should pass just as they did before. Separately, the TTLock tests are getting the same treatment through a shared `Home.lockScreen`, so the lock screen is reached the same way everywhere.